When a car's plate number, chassis number or colors are edited in another screen and the user comes back to the garage car info screen, the edit is lost. The rows show the new values, but pressing Back returns no result, so the previous screen never learns the car changed. Back should report the edited values when any of them actually differ from the car being shown.

Today plateNumberState, chassisNumberState and colorState start as null. On ScreenResumed, the observePayload callback for "GARAGE_CAR_UPDATED_PAYLOAD_KEY" assigns each one through ?.updateValue. A null state therefore stays null. Nothing in that callback creates a state, so after the first edit all three are still null. Back hands a result only when a state is set, so edits never reach the caller, even though this.car is replaced and the rows are rebuilt. The code comment says outright that refreshes only touch states that already exist, and that is exactly why nothing gets through.

My fix is to keep the ?.updateValue path for existing states, so their kind is preserved, and fall back with ?: when a state is null. The fallback creates UpdatedPayloadState.Changed with the new value, but only when that value differs from the same field on this.car. The comparison has to happen before this.car = car runs, or it would compare the car with itself. Using takeIf leaves a state null when the payload repeats the current value, so a resume with no real edit does not produce a spurious result.

Colors are compared with !=. If colors is a list, that is structural equality, which is what I want; I still need to check its type. If this.car is null, any non-null value counts as changed, which seems reasonable. The comment on the state fields needs updating too. Tests should check three things: an edited plate produces a Changed state and a Back result; an unchanged payload leaves all three states null; and an existing state keeps its kind when a later payload arrives.